The factory for the Deezer GraphQL data source has a provider field, but nothing can build the factory or set that field. Its get() would therefore fail, and the dependency graph has no way to create the factory. The factory needs to be constructible with its implementation provider so the data source can be injected.

Today DeezerGraphQlDataSourceModule_ProvideDeezerGraphQlDataSourceFactory declares a private deezerGraphQlDataSourceImplProvider field and a get() that unwraps it and passes the result to provideDeezerGraphQlDataSource. No constructor assigns the field, so only the implicit no-argument constructor exists. Any instance would call get() on a null provider. The wiring code also probably expects the usual static create(...) entry point and finds none.

I'll add a public constructor that takes Provider<DeezerGraphQlDataSourceImpl> and stores it, plus a static create() that returns a new instance. That matches the shape the surrounding Factory pattern relies on. The field could be made final, but I'll leave its declaration as it is to keep the change small. I don't add a null check here, because the injector supplies the provider. The component code that calls create() still needs a look to confirm the signature matches. A test should build the factory through create() with a stub provider and check that get() delegates to the module's provide method with the provider's value.